The fragments in the app override and call support-library methods through short, unclear names such as K(), L(), q() and r(), and pager listeners and adapters implement a(int), b(int) and a(ViewGroup, int, Object). Nobody reading MineFragment or its sibling fragments can tell which of these is a lifecycle callback and which one supplies a Context or Activity. Any change to the support library could also silently break these overrides. The fragments should use the standard Fragment, pager-listener and adapter method names so the code is readable and the overrides match the real framework API. Behavior must stay as it is today.

MineFragment overrides K() and L(). Going by the comments ("Page becomes visible" and "Page leaves"), these are resume and pause. K() sets the version label and starts TCAgent page tracking for "我的", and L() ends it. The fragment uses q() everywhere a Context is needed: the Tencent helper, the QqChatLauncher, the toasts, the AboutActivity intent and the AlertDialog builder. It passes r() where startConversation wants an Activity. These names are unclear, and their meaning can only be inferred from how they are used. I rename them to onResume/onPause and getContext()/getActivity(). I keep every call's arguments and order the same, and each override still calls super first.

I considered keeping the short names and adding comments. That only documents the problem, and the @Override annotations would stay tied to whatever those names resolve to. Renaming to the framework names lets the compiler check that each override really hooks the intended callback. One edge case: getContext() and getActivity() can return null once the fragment is detached. The existing q() calls have the same exposure inside click listeners and onPause, so I don't add null checks here. That would change behavior, and it is a separate concern.

The same rename has to go through PictureFragment, ArticleFragment and MovieFragment. That covers lifecycle methods (MovieFragment also has M(), which becomes onStop), pager listeners (a and b become onPageSelected and onPageScrollStateChanged), and adapter destroyItem. MovieFragment appears to switch its inner adapter to a shared ViewListAdapter, and I still need to check that it behaves the same. BaseFragment and any other subclasses still need a look for leftover short names. For testing, I would check that TCAgent page start and end fire on resume and pause for each tab, that the version text still reads "当前版本号:1.0", and that pager selection still updates the current page used for sharing.